Fragments currently extend BaseFragment from different packages (some from ui.fragment, others from ui.base). They also reach the top bar under inconsistent accessor names (getTopBar, getTopBarHelper). The search screen should move onto the same shared base fragment as the login and registration screens, with the same top-bar access, so every screen builds against one consistent base class.

Today the search fragment imports BaseFragment from the ui.fragment package. It calls getTopBar() twice: in setupActionBar to init the helper and hide the left button, and in onCreateView to inflate topbar_search into the center slot. The login, forgot-password, register and bind-mobile fragments are moving to the BaseFragment in ui.web. Their top-bar accessors, which are getTopBar or getTopBarHelper today, become getTitleBar. Leaving search on the old base would keep two divergent base classes alive, and that is what this work is meant to end.

For this file I only need to switch the import and replace both getTopBar() calls with getTitleBar(). It does not use inflate or showMessage, so those renames do not touch it. The ordering stays as it is: the center view is inflated before the body so the listeners can use searchInput. I should still check whether the old ui.fragment base can be deleted, or whether other callers still depend on it. A test should confirm that the search top bar still inflates into the center slot with the left button hidden.